The edit-note fragment's members go by vague names such as discardNote, clearSavedState, handler, refreshIndicator and pageListView. These say little about what each one does, which makes the delete and save paths hard to follow. They should be renamed to describe their actual role, with no change in behaviour.

When the user confirms a delete, DeleteConfirmListener deletes the stored note through NoteDatabase if noteId is above zero. Otherwise it calls discardNote and clearSavedState on the fragment and then finishes the activity. For a single page, it posts a DeletePageRunnable to the fragment's handler. The names hide what the calls do. discardNote really removes the temporary files, clearSavedState resets a saved flag, and handler is the UI-thread handler, which matters next to the fragment's separate loadHandler. I will rename these to deleteTmpFiles, clearSavedFlag and uiHandler. Behaviour and call order stay the same.

This is a pure rename, so every call site has to follow. That includes the fragment's declarations, SaveTmpFilesRunnable's post, and the refreshPageIndicator and pageList renames in DeletePageRunnable. Any other user of these members still needs a look. A test should check two things: deleting an unsaved note still removes the temporary files and clears the flag, and deleting a page is still posted to the UI thread.